The payment and top-up tests press buttons and list rows by calling the view's click handling directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. A screen could break for users while these tests still pass. Every press in the phone top-up and card purchase tests, and in the matching rewards flow, should act the way a user's tap does. Then a green run shows that the flow works through the real interface.

Right now the tests in PaymentsAndToolsTest drive each screen with `performClick()`. They pick a card value row in `rcvCardValue`, press `btnPayment`, choose the coins row in `recyclerPaymentType`, press `btnAcceptPayment`, and finally press `btnAgain` on the success screen. After each step they check the started activity through `shadowOf(...)`. `performClick()` runs the click listener no matter what state the view is in. The tests therefore only show that a listener exists and does the right thing. They do not show that a person looking at the screen could reach it.

That gap is the real problem. If a layout change hid `btnPayment`, disabled it, or put another view on top of the value list, these tests would still go through the purchase. I want every press to go through one shared helper, `Taps.tap` in a `host` package, so that a tap behaves like a user's and the check lives in one place. I would rather not add visibility and enabled asserts next to each click. There are many call sites across more than one test class, and scattered asserts drift apart over time. RewardsTest has the same top-up and payment sequence, plus the missions list and the coin screen's `btnDonate`, so it gets the same treatment. That keeps the two suites consistent.

At the call sites, the helper takes a `View`. So `findViewById<View>(R.id.btnPayment)` can become `findViewById(R.id.btnPayment)` and the type is inferred. Row presses pass `findViewHolderForAdapterPosition(n)!!.itemView` as before. The waits in front of each press stay where they are: `waitFor` on the network and value adapters, and the wait on `SessionManager.coin`. A view holder is only non-null after layout, and those waits already guard that. The assertions after each press also stay the same: the target class name, the `phone` extra, the `BuyCardSuccessActivity` check, and `pay.isFinishing`.

The delicate cases are the "nothing happens" presses. In `noAmountNoPayment`, and in the first press of the repeated purchase block, `btnPayment` is tapped with no value picked (or, in the repeated block, the last purchase's), and the test expects `nextStartedActivity` to be null. If the helper refused to tap a disabled view, these tests would stop checking what they mean to check. They would fail inside the helper, or, worse, pass for a different reason. The comment says only that nothing starts, not why. The button is probably enabled and the activity validates the selection, and a user-like tap should still reach the listener. I still need to confirm that against the activity before I rely on it.

Another point is the loop that drains `nextStartedActivity` before the first press, because the started screens are shared between runs. Tapping through the helper must not start anything new on its own. If it did, that drain and the null check would become misleading. I also have to make sure the `btnAgain` tap on the success screen still sets the result that `receiveResult` then passes back to `pay`.

After the change, the existing tests are the specification. They should still pass unchanged, and each one now also confirms that every pressed view is one a user could actually press. It is worth breaking a button on purpose once, for example making it invisible, to see that the helper fails the test where `performClick()` would have let it pass.